The test helper that drives the phone can only advance time while it follows started activities. Tests that need to let background work and the main looper run, either for a fixed time or until some state appears, each carry their own copy of the sleep-and-idle loop, and those copies drift apart. The helper should offer plain waiting for a set number of seconds and waiting until a condition holds, with one shared stepping behaviour, so the new feed and category tests can rely on it.

Right now `Phone.run` sleeps 100 ms and then advances the main looper by 100 ms, ten times per second, checking for a newly started activity after each tick. HomeTest has a private `waitFor` that sleeps 100 ms but calls `idle()` on the main looper rather than `idleFor`, so it never moves the clock forward. Delayed posts therefore behave differently depending on which loop a test uses. The new feed and category tests need both kinds of waiting, and a third or fourth copy would make this worse.

I'll pull the sleep-then-`idleFor(100 ms)` tick out of `run` into a private `step()` so there is one definition of a tick. On top of it I'll add `idle(seconds)`, which only ticks, and `waitFor(BooleanSupplier)`, which ticks until the condition is true, up to 100 ticks (about ten seconds), and then asserts the condition. That final assertion also covers the case where the condition is already true, with no ticks at all. HomeTest should drop its private copy and call `Phone.waitFor`. Its condition waits will now also advance the looper clock, which probably only helps, but it is worth confirming that its config assertions still pass. Interruption keeps turning into `IllegalStateException` as before. The real check is that the existing HomeTest waits keep passing and that the new tests' waits reach their conditions.